The comment-send listener in the task comment module refers to the comment contract's Presenter using a `$` spelling. Java source cannot reach a nested interface that way, so the module fails to build. Sending a comment should compile and keep calling the presenter's addComment.

Right now this listener imports FZTaskCommentContract$Presenter and casts the fragment's send presenter to it before calling addComment(content). In source code, a `$` name points to a top-level type spelled that way. The Presenter here is almost certainly a member of FZTaskCommentContract, so the reference probably resolves to nothing. The fix is to import the outer contract and cast to FZTaskCommentContract.Presenter. Importing the nested type directly would also work, but the outer-contract form matches how the fragment and presenter will refer to Presenter and View.

The behaviour stays the same: the PatchProxy early return is untouched, and addComment still gets the same content. The same spelling turns up in the sibling listener classes, the adapter, the fragment (including its @Override comment) and FZTaskCommentPresenter, so all of them need the same fix together. I leave this class's own odd name alone. The check that matters is that the module compiles and that sending text still reaches addComment.